Our size-edit tests cover only the men's suit flow, so the women's side is unguarded. Two behaviours need tests. First, when a measured woman edits her bust measurement on her report and saves it, the stored bust value should show her edited figure, and her brand sizes should be recalculated on the server. Second, the "your brand sizes" list for women should filter correctly by the Tops, Bottoms and Dresses tabs, with each tab showing only non-empty items of that category, ordered by fit percentage from highest to lowest. Regressions in either would go unnoticed today.

The existing class, SizeEditTest, signs a user in as measured, opens the report, taps into a size, and then checks the stub Store. For the suit case it waits with awaitUntil until the stored "Suit" entry loses its "userEditedValue" after a revert. The same helpers are used throughout: signInMeasured, report, opened, tapInSheet, sizes and awaitUntil. The gap is that nothing here covers the women's bust edit or the brand sizes it feeds, and nothing covers the women's brand-size list.

For the bust test, I sign in with signInMeasured("Woman", "women"). Before editing, I read the current "brandSizes" from the single InstantBeta record in Store. Then I open the report with report("35.2\""), click cv1 to reach BustFragment, and select cv_bust_apex. Driving the picker through touch in a Robolectric-style test would be fragile, so I call bust.onSizePickerChanged(35, 38) directly and then tap btn_save_size in the sheet. The test waits for two things. First, WomanBodyBust's userEditedValue must start with "38". I match on the prefix because the value is probably stored as a string with a fraction or unit, and I would rather not pin its exact format. Second, the InstantBeta brandSizes must differ from the snapshot. I compare against the snapshot instead of an expected value because what I am asserting is that a recalculation happens, not what the server's sizing algorithm returns.

For the filter test, I open the first item in rv_brand_sizes by clicking cl_background on its view holder. findViewHolderForAdapterPosition can return null if the list has not been laid out; the double-bang makes that fail loudly rather than silently pass. From YourBrandSizesWomenFragment I take the YourBrandSizesListAdapter from rvBrandItems and go through tvBtnTops, tvBtnBottoms and tvBtnDresses, mapped to "Top", "Bottom" and "Dress". For each tab I require the list to be non-empty and every entry's category to match. Without the non-empty check, an empty list would pass trivially. I also require the list to equal itself sorted descending by fitPercentage.

These tests rely on the adapter exposing data, and on items having category and fitPercentage, plus onSizePickerChanged being callable from a test. I still need to confirm those are accessible. I also need to check that the stub server's women fixture has items in all three categories. The only imports this needs beyond those classes are RecyclerView and assertTrue.